In the exam designer, the delete button is enabled whenever anything is selected, even the exam's top node, which cannot be deleted. The button should be disabled for any selection the deleter refuses, and its tooltip should say why, so users aren't misled.

Today DeleteTitleProvider.join only checks whether the selection is null or empty. It returns the generic "klausurview.tt.deleteelements" message in that case and null otherwise, so every non-empty selection enables the button. The deleter has its own rules about what may be removed, and the top node of the exam is one thing it refuses. The button and the deleter disagree, so the user learns of the refusal only after clicking. Rather than copying those rules into the provider, I delegate to view.deleter.validateSelection and return its result, so there is one source of truth. I assume it still covers the empty selection with a reason, but that needs a check.

The button must also re-validate when the selection changes. In KlausurView I add a tree selection listener that calls b.validate(getSelectedItems()). The test should select row 0 and expect a disabled button whose tooltip contains the "questioncatalog.er.notdelete.assignevatype" message.